Events that are queued while the device is offline are sent once the network comes back, but the saved copy of that queue appears to stay behind. After an app restart, the same events can be loaded and uploaded again, so the backend may count them twice. Once a queue has been uploaded, nothing from it should remain saved, so that a later session has nothing to resend.

As I read the flow, `EventQueueManager.trackEvent` adds an `OfflineEvent` to the queue and also saves it in the `queue_events` preferences under `key_event_queue`. When `PingPlatform` reports the network as available, the queue is uploaded. My guess is that the upload step clears or shortens only the in-memory list and never writes the result back. That would leave the saved JSON still holding the sent events, ready to be read again at the next start. I still need to confirm where the write is skipped. The likely fix is to save the queue after each successful upload. Resetting things at startup would not fix it, because a real restart needs whatever is truly still unsent. I also want the fix to remove only the events that were actually sent, so an event that arrives during the upload is not lost.

For the test, I initialise the SDK and then stop the ping's own checks with `onDestroy`. I set `networkAvailable` through reflection, so the network state is fixed and no timer can change it. Then I track one event, `Queued`, and wait until the backend has received it. The test then reads the raw preference directly and expects exactly `[]`. This pins the rule that an emptied queue is written back as an empty list. A missing key or stale content would fail.